Several handlers and helpers use meaningless local and parameter names such as s2, m5, n and b. A reader cannot tell what these values hold without tracing where they come from. Rename them to descriptive names across the affected classes. No behaviour should change.

In the action handler of FileObjectTablePanel, the copyItem and exportItem branches each read the value of Main.getReportHeading(this) into a local named s2. That value is then passed to TablePreviewPanel.showPreview or to the PrintPreviewDialog constructor, but only when it is non-null. The name hides that this string is the report heading, and the name s2 sits right beside the s used for the command string in the same method. I rename both locals to heading. Each local lives inside its own branch block, so using one name in both branches cannot clash, and nothing outside those blocks uses it.

The same cleanup runs through other classes: folder and filter in IfsExplorerPanel, columnName, sortOrder and indexSchema in IndexRequestHandle, and mode and ruleCode in ForeignKeyDialog. Every rename is local or affects only a parameter, so no caller changes. Existing tests should pass unchanged. The only thing to check is that the null check and the argument order stay exactly as before.